Ringtone settings cover calls per account and per callee, but text messages have no equivalent. Users want to pick a message tone per account and per contact number. Accounts without their own choice should fall back to the default message tone. Numbers written with spaces or dashes should match the same contact.

Today the Ringtones part of Instance offers a default, per-account and per-callee handle for calls. The test already checks getDefaultCallHandle, getAccountCallHandle(id) and getCalleeCallHandle(new Callee(...)). Messages only have a default handle, which the test compares against. So the gap is per-account and per-callee storage for message tones. I mirror the call API with setAccountMessageHandle and setCalleeMessageHandle, plus matching getters. The callee variants take a plain number string instead of a Callee, which probably suits the messaging code better.

The test should pin down three things. Setting a handle for one account leaves any other account on getDefaultMessageHandle. Getters return the handle as a string, the same as the call getters do. A number stored as "+420 123-456" is found again as "+420123456", so normalisation has to happen on both set and get. I should also check that the message settings are kept separate from the call settings.